The presenter that parses the WP06 reply for the PAE appeal search cuts each field out of the response with hard-coded character offsets. These offsets duplicate the record layout that the WP06 value object already describes, so the two can drift apart without anyone noticing. Any layout change then has to be hunted down in two places. I want the parsing to follow the layout defined on the value object. The fields must come out exactly as they do today, including how process and volume are handled when the reply is not 225 characters long.

The parsing in the presenter builds a WP06VO from responseString with twenty substring calls on literal ranges. It starts with 22–30 for the creation date and runs up to 208–209 for the check digit. When the reply is exactly 225 characters long, it also reads 209–217 as the process and 217–225 as the volume. Otherwise it sets both to an empty string, because the result screen copies them into the PDF request and must never get null. The numbers tell a reader nothing. The only way to check them is to count against a layout description kept somewhere else.

WP06VO probably already defines index constants for these positions, such as INDEX_DATAC, INDEX_HORAC, INDEX_ANO_OF and on through INDEX_PROC and INDEX_VOL. My approach is to express every slice as the range from one field's start constant to the next field's start constant. That puts the layout in one place, and each field's end is defined by where the next one begins. I prefer this over adding length constants or a parsing helper. Those would add a second description of the same layout, which is the duplication I'm trying to remove.

There is one irregularity I have to keep. The filler ends at 118 and the UF starts at 129, so there is a gap. With the constants, the filler runs from INDEX_FILLER up to INDEX_REG, and the UF starts at INDEX_UF. The gap probably holds a field the presenter never reads. I'll check in WP06VO that INDEX_REG really equals 118 and INDEX_UF equals 129. If INDEX_REG sits somewhere else, the filler slice silently changes length. The same check applies to every pair: each constant must match the literal it replaces. That includes INDEX_PROC matching the old 209, where the check digit ends and the process begins.

The 225-length guard and the final end bound of the volume stay as the literal 225. No constant clearly names the end of the record, and I won't invent one here. The condition itself, length exactly 225, stays as it is. So does the empty-string fallback and the comment explaining why. Replies shorter than the start of the process block still throw from substring, exactly as before. This refactor does not change that.

I don't see any other code to touch. The setters and the order of assignment stay the same. I'll skim nearby for any other hard-coded WP06 offsets worth moving onto the same constants, but I won't widen the change without a reason.

A test should feed a 225-character fixture in which every field has a distinct, recognisable value. It should then assert each getter on the resulting WP06VO: date, time, year and number of the official letter, protocol date and time, result, plate, AIT, name, filler, UF, municipality, limit and posting dates, CPF, RG, RG UF, enquadramento, digit, process and volume. A second fixture with a different length, long enough to reach the digit, should pin process and volume to the empty string rather than null. Both fixtures should pass the same way before and after the change. That is the evidence the constants line up with the old offsets.